Several ad and drama-SDK flows misbehave in edge cases. Callers of the splash ad wait forever when the ad SDK is not initialised, because no failure is reported. Reward callbacks fire even when the SDK says the reward is invalid. The drama SDK start listener can be stale on retries. Recreating the drama home widget leaves the old fragment attached. These paths should fail cleanly, reward only valid views, and not leak fragments.

Right now `showSplashAd` logs and returns when `sInit` is false, and it never tells the `Callback`. A caller that is waiting to move past the splash screen is left hanging. The fix is to call `listener.onFail()` with a null check before returning, so that path ends the same way a failed load does. In `onRewardArrived` the code grants the reward whenever `adOrderId` is non-empty and ignores `isRewardValid`. I'll check that flag too, so `updateOneTimeTaskDoneByExtra` and `callback.onReward` only run for a valid reward. For the DPSdk start retry, `GMAd.listener` is built only once because of the null guard. I'll drop that guard so each try makes a fresh `StartListener`. That listener probably captures state from the current call, and reusing the first one would report to an outdated context.

When the drama home is rebuilt, `idpWidget.destroy()` runs but the old `idpDramaFragment` stays in the FragmentManager. I'll remove it through `fm` before I create the new widget. It uses `commit()`, which may still need a look for state-loss timing. `DramaDetailView.dispose` needs the same kind of cleanup on its side. Tests should check that `onFail` fires when the SDK is uninitialised, that no reward fires with `isRewardValid=false`, and that only one drama fragment is attached after a rebuild.